The per-frame step of the layout-change animation in LayoutUpdateTask runs through an opaque, shared multi-purpose lambda, so nobody can read what it does per frame. The step should read plainly here, with unchanged behaviour: every changed item moves from its old rect to its new rect over 150 ms.

Right now each frame inside withFrameNanos builds a MultiActionLambda from this, tracker, changed, state, oldBounds and newBounds, calls B on it, and casts the result to Boolean. That class bundles several unrelated cases. Only one of them is this package's frame step, so the loop's real behaviour is hidden behind a positional constructor and an untyped return. I will write that case out directly in the frame block rather than add a new named helper. It is short, and it already uses the task's fields.

On the first frame, c is still below 1, so I record the frame time as the start. Then tracker.c becomes the elapsed nanoseconds divided by 150,000,000. The fraction is tracker.c clamped to 1. Each changed item gets displayLayoutRect = lerp(oldBounds[i], newBounds[i], fraction), which is why the lerp import is needed. The block returns tracker.c <= 1f. The frame that passes 1 still writes the clamped final rects before the loop breaks. This relies on oldBounds and newBounds lining up index for index with changed.

A test should pin down three things. The first frame sits at the old rects. Roughly the midpoint of 150 ms is halfway. After the end, every item is exactly at its new rect and the loop stops.